The activity and dialog code casts the result of every view lookup by hand, for example writing `(Button) findViewById(...)` where the target variable is already declared as a Button. The view lookup methods in use are probably generic, so these casts do nothing except trigger redundant-cast warnings across many screens. They also make each line noisier than it needs to be. I'd like the screens cleaned up so that view lookups no longer carry these explicit casts. The warnings should go away and the code should be easier to read, and nothing on any screen should behave differently.

In this activity, every view lookup casts the returned value to the declared type of the local or field it is stored in. That covers the back button, the loading layout, the selection label, the tab and number RecyclerViews, the Add and Submit buttons, the cart panel and cart list, and the cancel icon inside the success dialog. The same pattern shows up in NumberListTriplePana, in RedeemAmountScreen, and in an adapter that fills the lucky-number dialog. In every case the variable's type already says what view is expected, so the cast repeats information the compiler already has.

The reason these casts are now pointless is that `findViewById` on the activity and on `Dialog` are probably generic methods in the SDK and AppCompat version the project builds against. They return whatever View subtype the assignment target asks for. I should confirm that in the build configuration before relying on it. If the compile SDK were old enough that `findViewById` returned a plain View, dropping the casts would not compile. The IDE and lint would flag each of these as a redundant cast, and with dozens of them across the app the warnings would hide anything that matters.

I'm dropping the cast and keeping the explicitly typed declaration. The other option would be to keep the casts and suppress the inspection, but that leaves the clutter in place and hides a useful warning everywhere. Switching to view binding would remove the lookups entirely, but it is a much larger change across layouts and activities, and it is not what's being asked. Removing the cast is the smallest edit that gives the same type information and the same runtime behaviour.

Behaviour should not change at all. The generic method still casts at the assignment, so if a layout id ever pointed at a view of a different type, the ClassCastException would come at the same line as before. Null handling is also the same. A missing id still yields null, and the next call on it still throws as it does today. One spot to check is any place where the cast result is used inline rather than assigned, such as a method call chained directly on the lookup. There the target type cannot be inferred and the cast must stay. In this file every lookup is assigned to a typed variable or field, including `loadingLayoutId`, whose field type drives the inference, so all the casts can go. The lookup in the success dialog is on the Dialog object, and that one also needs the generic Dialog method to be available.

The same cleanup applies to the other screens that follow this pattern: NumberListTriplePana, RedeemAmountScreen (including the final locals for the EditText and the RadioGroup), and the lucky-number dialog code in the adapter. Other files with the same casts should get the same treatment, so the warning disappears across the project rather than from one screen. I'll leave the surrounding logic, the comments and the existing null-dereference risks as they are.

There is no new behaviour for a test to pin down. The important check is that the project still compiles, because that proves the generic lookups resolve correctly. After that, a quick pass through each touched screen should confirm nothing changed: open the double pana list, switch tabs, press Add and Submit, close the success dialog, and do the same on the redeem screen and the lucky-number dialog. A lint run should show the redundant-cast warnings gone for these files.